The navigation route options, transitions, argument builders and encoders in `NavigationRoutes` cannot be read as plain static fields from Java. Java code has to go through the object instance and generated getters. We want each of these values available directly as a static field on `NavigationRoutes`, so Java callers can use `NavigationRoutes.RouteScreenNN`.

Separately, the "keep only checked options" predicate is typed against the wrong option class. It needs to accept the named item type from the cached/mapped data, because that is what the lists being filtered now contain.

Behaviour of every route option must stay the same.

`NavigationRoutes` is a Kotlin object holding about thirty vals, each a function-typed value. They include:
- enter and exit slide transitions with a 500 ms tween;
- `popUpTo` option builders that pop "preview", "registration", "account_was_removed", or whatever `PopUpTargetRoute.getRoute()` returns, inclusively;
- `NavArgumentBuilder` blocks for bool, int and nullable string arguments;
- several encoders that turn a value into a URI-encoded string;
- a predicate `RouteScreen27` keeping items whose `isChecked` is true;
- two `JsonBuilder` blocks selecting `PrimarySerializers` or `SecondarySerializers`.

Because they are ordinary object properties, the JVM sees private static fields behind `getRouteScreenNN()` accessors on `INSTANCE`. That is awkward for Java consumers and adds a getter hop on every access.

The direct fix is to mark each of these properties `@JvmField`, which compiles them to public static final fields on the object class. I considered `@JvmStatic`, but that only adds a static getter and keeps the accessor indirection. `const` is impossible because these are lambdas, not primitives or strings.

Every property here qualifies for `@JvmField`. None is private, open or overriding, none has a custom getter, and none is `lateinit` or `const`. So the annotation can go on all of them uniformly, including the identity mappers `RouteScreen15`/`RouteScreen16` and the argument builders.

One thing I checked is forward references. `RouteScreen00` and `RouteScreen11` use `RouteScreen15` and `RouteScreen16`, which are declared later. Those references live inside the lambda bodies, so they are resolved when the transition runs, not during static initialisation. Turning them into static fields does not change that ordering concern.

The same holds for `RouteScreen03`, `RouteScreen05`, `RouteScreen07`, `RouteScreen10` and `RouteScreen14` referring to their `PopUpToBuilder` companions. `RouteScreen14` still calls `PopUpTargetRoute.getRoute()` each time the options run rather than capturing it once.

The predicate type is the other part. `RouteScreen27` is declared as `(CheckableOption) -> Boolean`. The lists it is used to filter now hold `app.cache.mapped.NamedItem` values, which probably expose `isChecked` too. I will import `NamedItem` under the alias `CheckableOption`, so the property's declared type and the `it.isChecked` body read the same while the parameter type actually changes. Whether `NamedItem` really has an `isChecked` member, and whether anything else still needs `app.options.CheckableOption`, still needs a look across the project.

Removing the getters is a binary and source break for Java. Any Java code calling `NavigationRoutes.INSTANCE.getRouteScreenNN()` must switch to the static field. Kotlin callers keep compiling unchanged, though they need a recompile against the new class shape.

I also need to find the callers that pass the old option type into `RouteScreen27` and update them to pass `NamedItem`.

Tests should pin down the following:
- Each `RouteScreenNN` is reachable as a public static field on the `NavigationRoutes` class.
- `RouteScreen27` returns true only for checked items of the new type.
- The encoders still behave as before: `RouteScreen17` maps null to an empty string, `RouteScreen25` maps null to the text "null", and the `Any?` encoders give "" for null.
- The argument builders still set bool default false, int default -1, and nullable string.
- The pop-up options still pop inclusively.